The birthday-list screen's "today is X's birthday" dialogs misbehave when the list is left and re-entered. If I go away while a dialog in today's chain is still open and come back, a second chain should not start on top of it. If the list stays open across midnight, the chain should show again from the first name the next time I return to it, because it is a new day. Today's birthdays should show exactly once per day, one chain at a time. The existing test should cover both the return-while-open case and the next-day case.

The current test saves two birthdays for today and builds the main activity. It checks that the first dialog reads "今天是张三的生日", that cancelling it opens "今天是王五的生日", and that cancelling that one opens nothing further. It never pauses and resumes the activity while a dialog is open, and it never simulates the day changing while the list stays alive. Those are the two cases where the chain is probably started again from onResume. Either it stacks a second chain on top of one already showing, or it is skipped because the once-a-day guard is only checked at creation. The MainActivity side still needs a look to confirm which guard applies. The fix probably tracks whether a chain is open and compares the date stored under AppKey.BIRTHDAY_DIALOGS on resume.

I am turning the test into a two-day loop rather than writing a separate test, because both days must show exactly the same sequence. On day 0 the chain comes from setup. On day 1 I write yesterday's date in the "yyyy年MM月dd日" form into AppKey.BIRTHDAY_DIALOGS using TimeUtils.getDateToString, so I need that import. Then I pause and resume the same controller, which stands in for returning to the list the next day. The format has to match whatever the activity stores, and that still needs checking.

Inside each day the test should pin down several things. The first dialog reads 张三. A pause and resume while it is open leaves ShadowDialog's latest dialog the same object, meaning no second chain started. Cancelling it hides it and shows 王五. Cancelling that hides it and shows nothing new, so the latest dialog is still the second one. `second` is declared outside the loop because the later checks, after destroy and rebuild, still use it.